In TouPingView's playback reporting, the local holding the watched duration is named `l`. In a font where it looks like `1` or `I`, `params["len"] = l` is hard to read and easy to misread. It needs a descriptive name so the reporting logic is clear to maintainers, with behavior unchanged.

The reporting method sets `lastReportTime` if needed. It then computes a duration: when `len` is null, it is the milliseconds since `lastReportTime` times 0.001, truncated to Int. Otherwise it is the passed `len`. The result goes into `params["len"]` as the watch length. The variable is called `l`, which visually collides with `1` and `I`. The comment above it explains the meaning, but the name at the use site says nothing.

I'm renaming it to `elapsedSeconds`, since the value is a count of seconds either from the clock difference or from the caller. I'm not renaming the map key "len", because it probably matches what the server expects. The `len` parameter is likely used by callers, so it stays too. This is purely a local rename, so only its two references change. No test is needed beyond confirming that the reported `len` value is unchanged.